The Robolectric screen tests for the live playback points list and the live package download screen never close the activities they launch. Each test leaves a course activity and the screen under test resumed, so tests that run later in the same process can find a stale activity in front and behave unpredictably. Every test should leave nothing open when it finishes. Separately, the points-list test feeds only old-format plan data (isNew "0"). It should cover the new-format plan (isNew "1"), where the per-row binding of list items matters most.

Right now `pointsAreListed` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`, starts `LiveBackPointActivity` from it, and builds that screen the same way. Only the activity instance is kept; the controller is dropped. `tearDown` restores the saved `sOkHttpClient` on `BaseHttp` and stops the HTTP server, but it never pauses, stops or destroys either activity. Both stay resumed for the rest of the run, and a later test that asks which activity is in front can get one of these. `DownloadLivePackageActivityTest` has the same pattern, so I fix both together.

The simplest fix is to keep every `ActivityController` in a list field and have `tearDown` drive each one through `pause().stop().destroy()`, newest first. That way the screen under test goes down before the course activity that launched it. Calling `finish()` on the activities would not be enough, because Robolectric does not advance the lifecycle on its own. The controller is the thing that actually moves the state. A test may already have finished or destroyed an activity, in which case a second transition throws. I catch `RuntimeException` around each controller so one failure does not stop the others from closing or skip the client and server cleanup. Afterwards I call `ShadowLooper.idleMainLooper()` so any callbacks posted during destruction run inside this test and do not leak into the next one. In the download test the same edit lets me import `java.util.List` and drop the fully qualified `java.util.List<String>` on `paths`.

The fixture change from isNew "0" to "1" goes with the adapter fix elsewhere. `ItemViewDelegateManager` will call `initView` on the matching delegate before every `convert`, because delegates keep row views in fields. The `RItemViewInterface` doc is updated to say this. Probably the new-format plan is what selects the delegate that depends on those fields, so the test should run that path and not the old one.

The test should pin down a few things. The `RecyclerView` `rv_activity_live_back_point` fills with both points from the fake server response ("分数的加法" and "通分"). Each row shows its own title, not a recycled row's. After teardown, no activity remains resumed for the tests that follow.